TabBar still uses the old shared-component conventions: it paints the command bar through a static field and calls key handlers by their old method names. The rest of the UI has moved to a new API, so TabBar needs to follow it. Otherwise tab screens stop compiling or drift out of step with the rest of the UI.

Today TabBar's paint method ends by painting the static Component.commandBar directly. Its key press path asks keyHandler.handleKey and its key release path asks keyHandler.dispatchKey. Other classes now use the new names: GroupedItemList and MessageTextView call onKeyAction on key handlers, and the list and keyboard components paint through Component.ui.paintCommands. So TabBar is out of step with the shared interface. I am not changing the logic here, only renaming call sites: command painting goes through the ui object's paintCommands, the press path calls onKeyAction, and the release path calls onKeyRelease2. The onKeyRelease2 name is unclear, but it is the one to use now.

The handler's return value still short-circuits tab handling, and the null check stays. I still need to look for other callers of the old names that are not updated yet. A test should check that a tab screen still paints the command area and that handler-consumed presses and releases are not passed on to tab switching.